In the wish list adapter, the local holding a wish's unlocked parts is called `map`, yet it holds a `Set<Int>` from `wishUnlockMap`. The name misleads readers next to the real `partMap`. The variable should be named for what it holds, with behaviour unchanged.

In `WishRVAdapter`'s bind code, the entry from `wishManager.wishUnlockMap` for `item.localId` is stored in a local named `map`. It is then assigned to `jigsawView2.unlockSet`, but only when it is non-null. Just above it sits `partMap`, which really is a `Map<Int, Rect>`, so `map` reads like a second map when it is a `Set<Int>`. I rename it `unlockSet` to match the property it feeds. I keep the null guard and leave out any equality check before assigning. The comment already notes that a missing entry leaves the set from an earlier bind in place, and that stays as it is.

This is a pure rename. The same cleanup is happening in `WishActivity`, where `beans` holds a single `find` result and becomes `bean`. No test should change. Existing binding behaviour, including a reused holder keeping its old unlock set, should stay the same.